The image uploader in the word app still depends on an old framework (BaseManager, MaxContext, ResultCallback) that the rest of the managers no longer use. The avatar upload carries its own copy of resize-encode-upload logic. Uploading should work through the app's current manager stack, so there is one upload path.

Today ImageUploader extends BaseManager, takes a MaxContext, and hands a ResultCallback to UploadTask. It runs that task through max.util().thread().runAsync. UploadTask shrinks the image with the old image utilities and posts to AppConfig.uploadImageUrl. Meanwhile n_2.uploadAvatar does the same job inline on MQManager: it scales to 1080 px, compresses as JPEG at 90, base64-encodes, and calls api("upload/image"). I don't want two copies of that logic. Instead, ImageUploader should extend the shared manager base com.mimevan.word.manager.a_2 and be created from an MQManager. It should take a g8.a_2 callback and start the task with $.util().thread().run. That lets uploadAvatar just decode the bitmap and delegate the upload.

Alongside this, a few other pieces have to move. UploadTask becomes a ThreadUtils.MQThreadListener that builds the data URL and calls api with UploadResultModel. UploadCallback has to forward the result through callBack. Callers of create() and uploadImage need updating to the new types. A test should pin three things: a null bitmap reports an error, the "file" param carries the right png or jpg prefix, and the callback receives the result whose data parses as an UploadResultModel with its URL.